When the auth activity starts, it installs a global uncaught-exception handler. That handler only logs the exception message and then swallows the crash. The stack trace is lost, any previously installed handler (crash reporters, the system default) never runs, and a null message can break the log call. Crashes should keep their full trace and still reach the handler that was there before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is Log.e("Uncaught Exception", ex.getMessage()). The exception is not passed on, so whatever default handler existed before is replaced outright. The process probably no longer goes down the normal crash path, and any reporter never sees it. Logging only getMessage() also drops the stack trace, and when the message is null the log call itself may fail.

My fix is to capture the existing default handler in a final field, mPreviousHandler, when the activity is constructed. This runs before onCreate installs the replacement. The new handler logs using the three-argument Log.e, so the Throwable and its trace are recorded, and then delegates to mPreviousHandler if that is non-null. I'm choosing to chain to the old handler rather than skip installing one, because that keeps our log line and restores the normal behaviour.

One concern is activity re-creation. A later instance would capture our earlier handler as its previous one. That makes the chain longer, but every link still ends at the original handler. The same pattern has to be applied to the other SyronorAuthActivity, which installs its handler in onStart.

A test should throw on a background thread and check two things: that the prior handler receives the same thread and throwable, and that the log includes the trace.